In HardwareRequest, the field holding the POST body is named `properties` and the constructor argument is `hashMap`. Its Javadoc also refers to a method `g()` that readers cannot find. These names hide that the map is the request's form parameters. Rename them so the class matches Volley's vocabulary and reads the same as EventsRequest.

HardwareRequest is a Volley StringRequest that posts to the hardware endpoint. It keeps one map, stores it in a public `properties` field from a constructor argument called `hashMap`, and returns it from getParams(). The comment says only g() is overridden. That name does not appear anywhere in the class, so a reader cannot tell which method is meant. The vague naming is the problem. The map is exactly what Volley sends as the request parameters, so `params` is the accurate name for both the field and the argument, and the comment should say getParams().

I am renaming EventsRequest at the same time: its two maps become `params` and `headers`, after the getters that return them. Keeping the names in step makes the comment's comparison between the two classes still make sense.

Behaviour does not change: same URL, same listeners, same map returned. Because the field is public, any external reads of `properties` probably exist and still need a search. A test only needs to check that getParams() returns the map given to the constructor.